The business login screens misbehave in a few ways a user notices. After a code is sent on the bind page, one back press is not enough to leave it, because the loading spinner leaves something behind. After a WeChat bind signs in, a stray spinner or a "系统或网络错误" toast can show up. If the user leaves the app on the bind-email page and comes back, the covered login page can sign someone in on its own, even when the email entered belongs to another account. Each page should leave in one press, and only a real bind or login should sign anyone in.

Start with the spinner. LoadingProgressDialogFragment adds itself with transaction.add, calls addToBackStack and commits with commitAllowingStateLoss. Because the dialog is never shown through DialogFragment.show, it probably never learns its back stack id. A later dismiss then removes the fragment but leaves the back stack entry in place. The first back press on the bind page pops that empty entry, and only the second one closes the page. The fix I want is to keep addToBackStack and hand the transaction to instance.show(transaction, tag), so that dismissing the mask pops the entry too. One catch is that show commits without allowing state loss, so calling it after the host has saved its state now throws. The existing IllegalStateException catch already swallows that, and I accept that no mask appears in that case rather than have a stale back stack entry.

Next, WeChat. WXEntryActivity attaches the callback fragment and then forwards its launching intent with onNewIntent. The fragment already handles that intent itself in onActivityCreated, so the one-use WeChat code is probably posted to 22160/thirdpartlogin twice. The second call fails with a 401, and that failure leaves the spinner and the error toast behind. I will stop forwarding the intent and update the comment so it says the fragment handles the intent itself. The test of the WeChat bind then waits briefly, idles the main looper, and checks that no LoadingProgressDialogFragment is left and that the toast "系统或网络错误" was never shown.

The bind-email case after a trip home needs a fix that sits outside this test class. On resume, the login page under the bind page probably runs its token login (16505/SMTokenLogin), and its answer can sign someone in. I still need to look at where that resume path starts the login. What the test pins down is the outcome: a different account's email is refused, no one is signed in after a short wait and a looper idle, and binding the account's own email yields a ticket whose uid matches a password login of the same account.

To drive the app to the background and back, the shared test helper has to keep the ActivityController, so I am adding a static screen field. I am also splitting open into openUnticked plus the click on the agreement checkbox. That split lets the activity test cover tapping 登录 with the agreement unticked: the privacy dialog must appear, no one is signed in while it is up, and 同意并登录 goes on to sign in. Because the manager is a singleton that outlives each test in the sandbox, the setUp of the activity test and of the bind test calls bLoginOut, so a login left over from an earlier test cannot make isUserLogin true.

The back-press test enters an email, taps the button that sends the code, waits until the server has a code and no DialogFragment remains, then presses back once. After idling the looper it asserts that no CtripBLoginBindEmailFragment is left.